In the yes/no quiz screen, a correct "No" answer on items 1 and 2 can be clicked again and again, and each click adds another point to the total mark. Each of these items should be answerable only once, so the score cannot be inflated.

In the click handler, when v is my_btn_No_1 or my_btn_No_2, the code sets U_ANSWER from the button's tag. If that tag is "NO", it increments totalMark and updates total_mark_totalMarkValue. Nothing stops a second click, because the row stays visible. The comment says this outright: a correct No adds to totalMark, unlike the Yes handler for those items, and repeated clicks add again. The fix is to hide the row the same way the app hides other answered rows. I set MyButtonLayout_1 or MyButtonLayout_2 to View.INVISIBLE as the first step in each branch, before the mark is counted. The row then can't be clicked again, and the layout keeps its place on screen, which View.GONE would not.

I also rewrite the comment so it states the one-answer-per-item behaviour. What happens on the Yes buttons for items 1 and 2 still needs a look, because the comment says they behave differently. A test should click No on item 1 once and check that the mark rises by one and the row becomes invisible. It should then check that the total does not change again.